The home screen gives riders no way to open the Offers screen, so they cannot browse coupons or apply one to the fares they see. The offers code also builds its HTTP clients through an unclear type, `e.F`, with single-letter methods, instead of the standard OkHttp builder used elsewhere. Riders should be able to open Offers from home and see the coupon list load and apply.

In the coupon adapter, both the same-station path and `offerDataoutstation` build their client from `e.F.a_2`. They call `a` and `b` with 30 and `TimeUnit.SECONDS`, then `a()` to get an `F` that Retrofit uses. The `Offers` activity already declares `OkHttpClient.Builder` but calls `a` and `b` on it too. I can't tell what those single-letter methods mean, and the calls probably don't resolve against OkHttp's real API. That would break the whole offers flow once the home screen links to it. The readable names in the surrounding code, and the order "connect, then read" in every block, suggest `a` is `connectTimeout` and `b` is `readTimeout`. So I am switching to `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build()`, and keeping each call's existing arguments. Dropping the client and relying on Retrofit's default would quietly change the timeouts, so I am not doing that.

The same rename runs through `Offers`, and the home activity needs an offers click handler. That handler writes the shown fares into the `Offers_*` prefs and passes the ride type and the auto/bike kind. A test should open Offers through the home link and wait for coupon rows to appear in `recyclerView_offer`. It should also confirm that entering or tapping a code gets a server reply, which proves the rebuilt clients actually reach the server on both the same-station and outstation base URLs.